The main screen misbehaves in several ways. On devices with no mobile radio, such as Wi-Fi-only tablets, it crashes during the connectivity check instead of showing the no-internet screen. Each interstitial shown through AdTapsy is counted twice in the stored "checked" total, so the ad statistics are inflated. Closing an ad opens a fresh main screen on top of the old one, so copies pile up in the back stack. The one-minute timer keeps running after the screen is gone. I want these fixed: no crash, one count per ad, one main screen at a time, and no leftover timer.

Today the connectivity check in Principal asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls getState() on both. On a device without a mobile network, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException before it can route to NoInternet. The same check appears twice: once when the screen sets up and again inside the tap handler. Both need a null guard on each NetworkInfo, so that a missing interface counts as "not connected". I keep the same OR logic so that either connection is still enough.

The double count comes from the tap handler. After AdTapsy.showInterstitial it increments misads and writes it to the "checked" preference, but the AdTapsy delegate already records the shown interstitial. That is why the existing test expects 2 after one tap. The delegate is the single place that knows an ad was really shown, so I drop the increment in the tap handler rather than in the delegate. That also keeps the count right when showInterstitial is called from anywhere else. The AdMob fallback branch, mInterstitialAd2.show(), stays as it is.

Two listeners start a new Principal intent, probably when an interstitial closes, but they never finish the current activity, so each closed ad adds another Principal to the stack. Adding finish() after startActivity makes it a restart rather than a stacking. The anonymous CountDownTimer of 60000 ms is started and forgotten, so its onFinish can fire on a destroyed activity, and with the restarts above several can be alive at once. I keep a reference in a field and cancel it in onDestroy before calling super. The timer is assigned in onCreate; I should confirm nothing returns early before that assignment, or onDestroy would cancel a null field.

The tests should pin down four things. First, setting the mobile NetworkInfo to null on the shadow ConnectivityManager must still send the user to NoInternet and finish the activity, with no crash. Second, one tap below the 399400 threshold must leave "checked" at 1. Third, a direct AdTapsy.showInterstitial still adds exactly one to "checked". Fourth, invoking onAdClosed on the mInterstitialAd listener must start Principal and leave the current activity finishing. The existing test name about counting twice needs to change to match.